The cohort section builder doesn't compile against the current table-cell API. It needs to produce its single cohort row, aggregate cells first and heat-map cells after, in the shape the table expects. That keeps the cohort chart building and rendering again alongside the other chart builders being brought back into line.

In getCohortSection, the start colour is obtained by calling getColorWithAlpha as an extension on heatMapGroupColor. The cohort row is typed as MutableList<TableCell>, and it is assigned straight to cell.rows. I believe the helper is really a plain function that takes the colour and the alpha, so I'll call it as getColorWithAlpha(heatMapGroupColor, 0.3f). I think rows expects a list of rows, each one a list of TableCell.CellData, not a flat list of TableCell. The header and heat-map cells are probably CellData already, so narrowing the element type should be enough; I still need to check that cohortHeaderRow and cohortHeatMap really hold CellData. Wrapping the row in listOf gives one row and keeps the current order.

The 30%-alpha start colour and the fraction interpolation stay as they are. Several other builders are being fixed in the same pass for renamed or reshaped parameters. A test should pin down that rows holds exactly one row, with the aggregate cells before the heat-map cells. It should also check that fraction 0 gives the group colour at 30% alpha.